The view binding classes for our screens, starting with the login screen binding, are hard to read and review. Parameters and locals carry type-derived names like coordinatorLayout2, imageView, frameLayout, findViewById and i, so you can't tell which view is which without tracing the constructor order. Casts and annotation comments add noise. I'd like these classes to read like hand-maintained code, with names that match the fields and view IDs they hold. Behaviour must stay exactly the same: the same lookup order, the same missing-view error message and the same failure on a wrong root type.

Today the login binding's constructor takes (coordinatorLayout, coordinatorLayout2, constraintLoginBinding, imageView, frameLayout) and assigns them to rootView, coordinator, inclLogin, ivBackground and vLoading. The pairing only shows if you read the assignments one by one. In bind, the root is cast to CoordinatorLayout up front and passed twice, as root and as coordinator. An int i tracks the ID currently being looked up, and each lookup result gets a type name (findViewById, bind, imageView, frameLayout). One of the comments explaining the flow also refers to i, so it is about as opaque as the code.

The problem is readability, not behaviour. When a reviewer sees coordinatorLayout passed twice to the constructor, it looks like a bug until they work out that the root and the coordinator field really are the same view. I want every parameter and local named after the field or ID it stands for. The constructor becomes (rootView, coordinator, inclLogin, ivBackground, vLoading). The inflate overloads use inflater, parent and root, and the ID tracker becomes id. Inside bind there is a clash: the looked-up View for the include and the ConstraintLoginBinding built from it both want the name inclLogin. I'll give the View that name, since it matches R.id.inclLogin, and call the binding inclLoginBinding.

I'm also dropping the explicit (ImageView) and (FrameLayout) casts on findViewById. That relies on the generic findViewById inferring the type from the assignment, which probably holds for the SDK level we build against. I still need to confirm that before relying on it. The (CoordinatorLayout) cast on the root stays where it is, before any lookup. Its comment says a root of another type fails with a ClassCastException first, and moving it would change which error a caller sees. The trailing "androidx.viewbinding.ViewBinding" remark on @Override is redundant and goes.

Edge cases stay as they are, and I'll check each one. The lookup order remains inclLogin, ivBackground, vLoading. id still holds the inclLogin ID while ConstraintLoginBinding.bind runs, and only moves on afterwards. The NullPointerException message is still "Missing required view with ID: " plus the resource name of the first missing ID. inflate still inflates detached and calls addView only when attachToParent is true, so a null parent with attachToParent set still fails at addView. I'll update the one comment that mentions i so it says id, and leave its meaning untouched.

The same treatment applies to the sibling bindings: login-as-instructor, splash, rotation and the rest. They share the i-tracking pattern, type-named parameters and the annotation comment. Doing them together keeps the style uniform. Note that the splash binding casts its root last, after finding its children, unlike this one. That ordering is part of each class's current behaviour and has to be kept per file, not made uniform.

Tests should pin the behaviour that the renaming must not disturb. Binding a correct layout should produce a binding whose getRoot() and coordinator are the same instance. Removing each required view in turn should give the NullPointerException naming the first missing one in the order inclLogin, ivBackground, vLoading. A root that isn't a CoordinatorLayout should throw ClassCastException. inflate with a real parent and attachToParent true should leave the root attached to that parent.